The selection files still import a project-local `selectionmodels.Fragment` type and reference snake_case selection properties such as `account_menu_item_selections`. They should use Apollo's compiled fragment type and the current camelCase property names. That way these selections line up with the Apollo API and with the renamed members they point at.

Right now this file builds each inline fragment with `Fragment(...)` taken from `selectionmodels.Fragment`. The `LeafAccountMenuItem` entry points at `AccountMenuSelections.account_menu_item_selections`. Sibling files are moving from their local `compiled.*` and `Adapters.*` types to Apollo's `CompiledFragment`, `CompiledSelection`, `CompiledArgument` and similar types. Selection properties elsewhere are becoming camelCase, for example `ScoreSelections.scoreSelections`, so the old reference here probably stops resolving. I import `CompiledFragment as Fragment` rather than renaming every call site. That keeps the body of the file untouched except for the one property reference.

The positional arguments still have to match whatever `CompiledFragment` accepts. Some sibling files use named `condition =`, and one uses a `Builder`, so I still need to check that this file's positional constructor calls compile. The `ClientDisplayAccountMenuItem` entry and any later entries may also point at snake_case properties that need a look. A test should pin down that the typeCondition, the possibleTypes and the nested selections come out unchanged.